The lotus onboarding screens still drive the two-button `VerticalButtonModule` through Java-style setter calls, and read the camera revision through `getRevision()`. Now that these APIs are usable as Kotlin properties, the call sites should use property syntax so they read idiomatically. Button behaviour and navigation stay the same.

ChimeSetupPromptFragment shows the two-button module, hides the single button, and labels the pair Yes and No. It does this through setTopText and setBottomText, then hands setOnClickListener an anonymous OnVerticalButtonClickListener. Main navigates to the transformer compatibility check and alternate navigates to the replacing-doorbell prompt. The module probably now exposes topText, bottomText and onClickListener as Kotlin properties, so these setter calls are leftover Java style. I am assigning the properties directly and keeping the same anonymous object. The only structural change is dropping the wrapping parentheses around the listener.

This has to happen at every call site. LotusNotDiscoveredLfrFragment, PressResetButtonLfrFragment, MigrationPowerAnalysisResultFragment and WiringStepFragment all change the same way. Where they read the revision, getRevision() becomes the view model's revision property. One thing to check is that onClickListener on this module is its own property and not View's setOnClickListener, which takes a different listener type. Otherwise assignment would not compile or would bind the wrong listener. A test should pin down that Yes and No still lead to the same two destinations.